SegmentGroup still builds and returns its segment points with the local barcode.Sample type. The rest of the code is moving onto the com.google.zxing packages, including ResultPoint. SegmentGroup should hand back zxing ResultPoint objects so RSS code can pass them straight to zxing APIs without converting.

Right now SegmentGroup creates two barcode.Sample objects. The first is built from segmentCount and segmentDistance, the second from frequency and segmentDistance. getSegments returns that two-element array as it is, not a copy. Other code such as QrCodeReader already imports zxing.ResultPoint and the other zxing packages, so a Sample here is the odd one out. I could add an adapter that turns Sample into ResultPoint. That keeps two parallel point types, though, so I'd rather swap the type directly: the field, the array, the constructor calls and the getSegments return type all become ResultPoint. I'm assuming ResultPoint's (x, y) constructor accepts the same int arguments that Sample took, probably widening them to float.

Every caller of getSegments now receives ResultPoint[], so any call site that uses Sample-specific accessors needs a look. The counts array should keep aliasing the caller's array, as its comment promises. A test should check that getSegments returns ResultPoints with x equal to segmentCount and then frequency, and y equal to segmentDistance for both.